The test suite is cluttered with checked-exception plumbing. Every test class has an empty constructor that only declares `throws Exception`, and many test methods carry that clause too, because the shared test host's constructor and its config helper throw checked exceptions. Some tests also check behaviour far from their subject, such as catch damage inside the mod-loading test. The tests should read cleanly, and each behaviour should be tested where it belongs.

Right now `Host()` throws `Exception` because of `ModLoader.load` and `Files.deleteIfExists`, and `Host.config` throws `IOException`. Because of that, the field initializer `new Host()` forces each test class (WatcherTest, StoryTest, CommandTest, ClientTest) to declare an empty constructor with `throws Exception`, and any test that calls `Host.config` needs the clause as well. I'll catch inside the host instead. In the constructor I wrap reflective and IO failures in `IllegalStateException`, and I move the config deletion ahead of server creation, next to the loader call. In `config` I wrap the IO failure in `UncheckedIOException`. Once `Host` stops throwing checked exceptions, the empty constructors and the `throws` clauses can simply be deleted. A failing load still stops the test with the cause attached, so nothing is hidden.

In this file I also take over the catch-damage check from the mod test. With `catchDamage` set to "3", a catch should leave the player at 17.0 health rather than 12.0. The rest stays pinned as before: an effect of duration 70, the stinger sound, and the watcher removed. The removed constructor means the `host` field initializer runs unchanged, so per-test setup is the same. The mod test drops its catch-damage check and keeps its other checks, including the config-reload and no-spawn checks.